Finishing a brush stroke does not reliably record it for undo. The snapshot is taken in the background some time after the finger lifts, so a stroke started right away can run into it. Lifting after a pinch-zoom, or without having drawn, still records a state. Each drawn stroke should be recorded, intact, by the frame that ends it, and only drawn strokes should be recorded.

Right now ACTION_UP sets pendingSave unconditionally, even after a zoom gesture or when strokeStarted is false, so untouched states end up in the undo history. The next onDraw then runs saveState on a new Thread. That thread reads the layer bitmaps while the main thread may already be clearing overlayBrushCanvas and drawing the next stroke. The snapshot therefore depends on timing and can capture part of the next stroke or miss part of this one. The existing test helper has to poll undoList with Thread.sleep just to see the save land. The inner `if (strokeStarted)` block under `!zooming` is empty, which looks like where the save flag was meant to go. I am moving pendingSave there and calling saveState synchronously in onDraw, still ahead of the combine step as the comment there requires.

The other option is to keep the thread and guard the bitmaps with locks. That adds complexity for a copy that is cheap enough to make once per stroke on the UI thread. refreshButtons still posts to the main looper, so I am only rewording its comment, which no longer needs to mention a worker thread. onDraw also never puts bitmapOverlay on the screen, so I am drawing it over displayedBitmap. A test should check that undoList grows to 2 right after ACTION_UP, with no waiting, and that the saved bitmap has the stroke's blue at (50, 50).